Tests have no simple way to assert what a toast said. The app shows some toasts with its own custom view, so Robolectric's plain toast-text lookup may not return the message. Tests need a single helper on the test harness that returns the latest toast's text, or null when no toast was shown.

TestApp already collects shared test helpers, such as saving a logged-in User through CacheManagerUtil and running what is due on the main looper. Nothing there reads toasts yet. The app probably builds some toasts with a custom view through setView. Such a toast has no text that ShadowToast.getTextOfLatestToast can report, so it may come back null or empty even though the user saw a message. Plain Toast.makeText toasts, on the other hand, work with that call. One helper should handle both cases so that each test does not need to know how the toast was built.

I take ShadowToast.getLatestToast and return null if no toast was shown. If the toast's view is a TextView, I read its text. Otherwise I fall back to ShadowToast.getTextOfLatestToast. This assumes the custom view is a bare TextView. A layout that wraps the text in another view would hit the fallback, so that assumption still needs checking against the app's toast helper. Tests should cover a custom-view toast, a plain toast, and the null case when nothing was shown.